Alert dialogs across the app are built with a theme taken from `ThemeColors.spanCounts`. Judging by its name, that array holds grid span counts rather than dialog styles, so exit confirmations, offline notices, error popups and rule results may come up with the wrong look. Every dialog should use the dialog style that belongs to the current theme.

In the key-up handling here, both dialogs build their `AlertDialog.Builder` with the style argument `ThemeColors.spanCounts[ThemeColors.currentTheme]`. The first is the "do not keep activities" message shown when `always_finish == 1`; the second is the exit confirmation shown when `confirmOnExit` is set. The name says that array holds span counts, probably small integers for a grid layout, not style resource IDs. Passing such a value as a dialog theme would give a wrong or default style. I still need to check `ThemeColors` to confirm what that array holds and whether a per-theme array of dialog styles exists. If it doesn't, I'll add one.

The fix is to index a per-theme array of dialog styles with the same `currentTheme`, so the lookup pattern stays the same. The same wrong lookup appears at every builder call site: SinglePageActivity, RemoteTaskRunner, UserSignInActivity, ArticleFragment, ProfileFragment, EditHighlighterActivity and the click listeners. All of them need the same swap, so I'll search for any remaining `spanCounts` use inside a builder. FolderSelectionConfirmListener calls `.intValue()` on the element, so the array probably holds boxed Integers, and the new array has to support that call too. It also needs one entry for every theme index, or the lookup will fail for some themes. A test should open each dialog under every theme and check that the style resource it gets is that theme's dialog style.